The certificate module needs to store its public certificate records through its own JDO persistence manager factory. Today every DAO built on the shared base is bound to the ws module's factory. The certificate module therefore cannot reuse the base's JDO plumbing and would have to duplicate it.

Right now getPersistenceManager in DefaultDAOBase calls Pmf.get() directly. It then sets copy-on-attach to false and configures detach-on-commit. Every subclass inherits that hard-wired factory. The certificate DAO, DefaultPublicCertificateInfoDAO, needs the cert module's own Pmf but still wants getObject, findObjects, countObjects, createObject, updateObject and deleteObject from the base. I could copy getPersistenceManager into the cert DAO, but then the attach and detach settings would drift apart. Passing the factory through a constructor would mean touching every existing DAO.

Instead I'll add a protected getPersistenceManagerFactory hook. By default it returns the ws Pmf, and getPersistenceManager calls it. Existing DAOs keep their behaviour unchanged, and the cert DAO overrides the hook to return its own Pmf. The base's other methods probably all reach the datastore through getPersistenceManager, but that still needs checking. A test should confirm that a cert record is stored through the cert factory and that the existing ws DAOs still read and write as before.